When no server address is configured, the app quietly sends its account, ads, analytics and config requests to the local machine on port 8080. It should instead have no address at all, so such requests fail the same way a request to an unreachable server does.

Right now ServerSettings.baseUrl reads the named server's entry from the "km_servers" preferences. If nothing is stored, it falls back to DEFAULT_URL, which is a loopback address on port 8080. An unconfigured install therefore still fires real requests at whatever might be listening locally. That hides the missing configuration and can produce confusing partial responses. I want the fallback to be an empty string and the DEFAULT_URL constant dropped. I am not replacing it with a different default host, since any fixed default has the same problem. I am also not throwing from baseUrl, because callers probably already handle network failure and an empty base gives them that path.

Callers that build URLs by concatenating onto the base still need a look, since a path alone might be misread as relative. A test should pin down that baseUrl returns "" for an unset server and returns the stored value after setBaseUrl.